The home screen components code is cluttered with casts that do nothing. Every SelectableChip call wraps a composer that is already a Composer in another (Composer) cast, and the category loop casts the map lookup from getCategoryCounts() to Integer. That makes the chip calls harder to read and hides the casts that actually matter. Please remove these no-op casts from the filter chip, the top action chips, the GPS chip, the category chips and the city chips. This belongs to the wider no-op cleanup going on across the UI code. Nothing on screen may change.

In this class every chip goes through SharedHelpers.SelectableChip. The last three arguments are always ModifierCompanion.INSTANCE, the composer and 0, and the composer is always written as (Composer) composer. In filterChip the parameter is already declared as Composer, so that cast does nothing. In the lambda branches, the customer, bag and sync chips, the GPS chip, and the category and city loops, composer is probably a local already typed as Composer, since it gets passed straight into NodeLayouts.text next to impl. I'll confirm its declaration in each branch before dropping the cast. The category loop also does (Integer) state.getCategoryCounts().get(category).

Nothing is broken. The casts are noise. They stretch long call lines further and make it look as if a type conversion happens where none does. The other casts in these branches are real, such as (Callback0) actions[0], (Callback0) onClick, (AppUiState) this.first and (String) it.next(), because those values come out of Object arrays, raw iterators or Object-typed remembered values. When the useless casts sit next to them, a reader can't tell which ones carry weight.

I'll remove only the casts that are already implied by the declared type and leave every real cast alone. I could also tighten the Object[] actions array or the raw Iterator so the Callback0 and String casts go away too. That would change how values flow through remember and the dispatcher, though, and it is beyond a no-op cleanup. Changing SelectableChip's signature is not an option either, because other callers probably depend on it.

The Integer cast needs care. It can only go if getCategoryCounts() returns a map whose value type is Integer. If it returns a raw Map, removing the cast breaks compilation. So I need to check that accessor. The null handling stays as it is: count stays a boxed Integer, and the count == null branch still falls back to the bare category name. No unboxing is added, so a missing category still shows without a count.

The same kind of cleanup is going on in other files. There are imports of app.ui types from files that are themselves in app.ui or no longer need them, ComposeUiNode.Companion.getClass() statements that do nothing, and duplicate ComposerImpl variables made by casting the same composer twice, such as applyBlock, composerImpl3 and currentComposer. Those get folded into the existing composerImpl or composerImpl2. Other files probably still pass (Composer) composer to helpers, so I'll search the module for that pattern and keep this file consistent with the rest. I'll also watch for unused imports that appear once the casts are gone.

Since nothing is meant to change at runtime, the main check is that the module still compiles. After that, the existing home-screen UI tests should keep passing unchanged. They should find home_customer_area, home_cart_button, home_sync_button, home_gps_chip, home_category_<name> and home_city_<label>. They should check that the bag label still adds up item quantities and that the sync label still switches to "Sincronizando..." while syncing. One test should cover a category with no entry in the counts map and confirm it still shows without a count suffix. Another should confirm that a category with a count still renders as "name (n)".